The press picker popup in the homework review screen is driven through short, unclear method names. Closing the popup calls `e()` and opening it under the press row calls `p0(...)`. Nobody reading the code can tell what these do. The popup calls should read as the popup library's documented show and dismiss operations, with unchanged behaviour, so the screen is maintainable and consistent with the rest of the app.

Today the popup is handled in three places. When a press is picked and `tv_press` is empty or differs from it, `updatePress` runs; otherwise `popup!!.e()` just closes the popup. In `updatePress`, both the success and the error handlers call `popup?.e()`, and the error path also shows the "更新出版社失败" toast. A tap on `ll_press` with an existing popup rotates `iv_press` to 180 and calls `p0(ll_press)`. Without a popup it calls `requestPressList(true)`. I read `e()` as dismiss and `p0(anchor)` as show-anchored-at-view, so I call `dismiss()` and `showPopupWindow(ll_press)` directly on `BasePopupWindow`. I avoid a local wrapper, since it would only add another name for the same thing.

The same unclear names (`m0`, `p0`, `e`, `j0`, `g0`, `Z`, `o0`, `x`) appear across other fragments and dialogs, so they need the same sweep. While doing it I should confirm each mapping per call site. The null handling stays as it is. A test should pin three things. Picking the current press closes the popup without a request. A different press closes it on both success and failure. Tapping `ll_press` opens it anchored to that row with the arrow flipped.